The movie-list callbacks still use the old config client API: the `cloud` package, the `mapping.JsonConverter` import, and the `onDataLoaded`/`onCancelled` callback names. The rest of the app now uses the renamed `config` and `json` packages, where the interface methods are `onSuccess` and `onError`, so these callbacks no longer match it and fail to compile. `CategoryMovieListCallback` needs to be brought in line, with its behaviour unchanged.

Today `CategoryMovieListCallback` implements `ConfigCallback` from the `cloud` package. It overrides `onDataLoaded` and `onCancelled`. When the node exists, it iterates over the children as `NamedEntry`, wraps each one with `IndexedEntry.from`, and converts `indexedEntry.node.getValue()` into a `HistoryItem`. The interface now lives in `config` and declares `onSuccess`/`onError`. The converter moved to `json.JsonConverter`, and the indexed entry exposes its payload as `data` instead of `node`. So the imports, the two override names and that one field access all have to follow.

I'm keeping it a pure rename. The iteration, the `exists()` check, the `HistoryItem` construction and the empty error handler stay as they are. The stray `configNode.reference.child(...)` call, whose result is unused, also stays, so nothing about list contents or ordering shifts. `PriorityFilteredMovieListCallback` and `VideoPlayerScreen` get the same treatment, and other users of the old names probably still need a look. A test should check two things: that a node with children still yields the same `HistoryItem` entries, and that a missing node adds nothing.